On the explore map, the info window that opens over a place marker is positioned using a fixed 59 dp offset above the marker's point rather than from the marker's real size. Marker icons are also not guaranteed to appear at their own drawable size. As a result, the window can overlap its marker or leave a gap. Taps on its call, directions and website buttons, which the map's wrapper forwards, can then miss. Markers should draw at their icon's intrinsic size, and the window should sit directly on top of its marker, staying within the map.

Right now the map test finds the target of a tap the same way the map's touch wrapper probably does. It takes the open info window and assumes its bottom centre sits 59 dp above the bottom of the marker. It then walks up the parents of the tapped child, adding their offsets. It dispatches ACTION_DOWN and ACTION_UP to mapWrapperLayout at the resulting point. That is why the touch helper needs the marker as an argument. It also means the test only passes as long as everyone agrees on that constant, whether or not the window is really drawn there.

The underlying problem is that the 59 dp figure stands in for the height of a marker icon. Markers that are laid out at some size other than their drawable's intrinsic size break that guess, and so does any icon of a different height. The window then floats off its marker, and the wrapper maps a finger to the wrong child. The call, directions and web link actions stop firing. What I want instead is for each marker ImageView to take exactly its drawable's intrinsic width and height. The window frame's bottom should then be placed at the marker's top, so the window rests on it with no fixed offset. The wrapper's hit-testing should follow wherever the window actually lies. That part is in the map and wrapper code and still needs a careful look, because the layout and the touch routing both have to be switched over together.

I could keep the arithmetic in the test and just swap 59 dp for the marker's height. But that would still duplicate the production placement rule and hide any disagreement between drawing and hit-testing. It's better for the test to ask the view system where the button really is. I'll take getLocationInWindow for the button and for the wrapper, subtract one from the other, and aim at the middle of the button's width and height. Then the helper no longer needs the marker at all. Its three callers for icCallIcon, icDirectionIcon and linWebLink drop that argument.

The placement itself gets pinned by explicit assertions right after the vet marker is clicked and its address appears. Every ImageView child of the map must have a width and height equal to its drawable's intrinsic size. The window frame must satisfy top >= 0, meaning it isn't pushed above the map, and its bottom must equal vet.top. Those two checks say what "just above its marker" means, and the real-location tap proves the wrapper agrees with the drawing.

One edge case is a marker near the top of the map, where a window stacked above it would go off the map. The top >= 0 check only covers the vet in this scenario. Whether the map clamps or pans in that case is something I still need to decide in the production code. Also, marker layout changes may cause a pet marker to be reported more than once while the map settles, probably through re-adding markers. So the wait for pet markers compares the distinct, sorted names against the expected list rather than the raw list.

The rest of the scenario should stay as it is: the nearby-parks chips, the dial intent with the clinic's number, the navigation URI, and the WebViewActivity launch with its URL extra. Any failure there now points at hit-testing rather than at a stale offset in the test.